On the lock/unlock page, pressing Lock or Unlock disables both buttons while the request runs. If looking up the operator panel's name fails, the buttons stay disabled until the page is reloaded. They should come back in every case so the user can retry. The finish message should also come from the page itself.

onSetLock disables _lockButton and _unlockButton, then starts work that first fetches the panel name and then calls setLock through _conduit. initialize() runs at the end of the try block, so it turns the buttons back on only when the name fetch succeeds. The catch for GetDataException is empty. That leaves the buttons dead whenever the lookup throws, and the method's own comment describes exactly this. I'll call initialize() inside that catch too and change the comment to say it re-enables either way. I'm not using a finally block because the MethodException path already reaches the trailing initialize(), so a finally would double up. A second call in the catch is the smallest fix.

There is a second problem. The "Finished…" eventOccurred call passes `this`, and inside the anonymous class that is the inner instance, not the page. It should be LockUnlockPage.this. I'd also check whether the error-path eventOccurred call has the same issue. A test should force GetDataException and assert that both buttons are enabled afterwards.